The welcome screen and related screens import AndroidX result-API types under local aliases such as IntentContract, ResultContract, PickContract, LauncherHandle and ViewLookup. Each file gives the same class a different name, so readers have to look up what each alias points to. The code should use the real AndroidX class names everywhere so it reads the same in every file.

In WelcomeAction, the launcher is registered lazily in two branches. Each checks whether activity.permissionLauncher is null and then calls registerForActivityResult with IntentContract() and a WelcomeCallback. IntentContract is only an import alias for ActivityResultContracts.StartActivityForResult. WelcomeActivity aliases the same contract as ResultContract, and StylingListFragment calls it PickContract, even in its doc comment. So one class has three names, and LauncherHandle and ViewLookup hide ActivityResultLauncher and ViewBindings as well. The plan is to drop the aliases and import StartActivityForResult directly.

I'm not removing the lazy registration in WelcomeAction, even though WelcomeActivity.setupContent already registers the launcher first. That would change behaviour, and this is meant to be only a rename. The null checks, the WelcomeCallback wiring and the launch calls stay exactly as they are. The same rename is needed in WelcomeActivity (the launcher field type and the ViewBindings lookups) and in StylingListFragment, where the comment should name the real class. Other aliases such as DialogCallback and PrefStore are probably worth a look separately. There is nothing new to test beyond the project compiling and the existing welcome and permission flows behaving the same.